Today the radar screen test reached from the home page's map card only checks the map marker's position. It never looks at whether the screen itself is laid out well. Visible layout problems could slip through unnoticed, such as controls too small to tap. The test should also fail when the radar screen's views show layout problems. The same kind of check is wanted on the other main screens.

ChildMapCardTest opens the radar screen from the home map card. It waits for the single marker on the GoogleMap and compares its latitude and longitude with London's. Then it moves straight on to the VIP upgrade flow. Nothing checks how the screen's views are laid out. I want to run the shared ScreenCheck.problems helper over screen.window.decorView and assert that it returns an empty list. I run it once the marker is in place, when the screen has settled. I'm adding the same assertion to the search, setup and location list tests, so those screens are checked the same way instead of by ad-hoc checks per test.

To measure real sizes and positions, the class needs Robolectric's GraphicsMode NATIVE. Otherwise the layout numbers are probably not meaningful. The radar screen will probably fail at first, because RadarToolbarFragment's radar and VIP buttons are bare TextViews with no minimum size. I'm giving those buttons a 48dp minimum width and height and centring their text. With that fix in, this test should pin down that the radar screen reports no problems.